Desktop tiles sometimes show the wrong image or badge after scrolling or a refresh. A tile that is bound a second time can lose its image, and a tile with no badge can show a badge left over from another tile. Every bind should show exactly the tile's own image and badge, whether or not the holder was recycled.

In the view holder's bind, I decode the tile image with BitmapFactory.decodeStream(mItem.getImage()). A stream that has already been decoded sits at its end. When RecyclerView binds the same item again, for example after it scrolls back into view, decoding that stream gives nothing, so the image goes blank. My fix is to call reset() on the stream just before decoding, but only when it is not null. A null image should still pass null to decodeStream, which clears the view as it does today. reset() can throw an IOException, and some streams may not support it at all, so I catch the exception and log it rather than breaking the bind. I still need to check that the stream type getImage returns actually supports mark and reset.

The badge has the opposite problem. When the badge text is empty, the code leaves badgeView and badgeTextView untouched, so a recycled holder keeps the previous tile's badge. I'll add an else branch that clears the drawable and the text. A test should bind the same item twice and check that the image is shown both times. It should also rebind a holder that had a badge with an item whose badge is empty and check that the badge is cleared.